The home card list shows only the card shells from the card feed. Cards that take their items from another feed stay empty: either the card names its own path, or it names a source ID that the card document's sources list maps to a path. This hides news items and the next-game box on the home screen. Each such card should fetch its items from that path, resolved against the base URL unless it is already a full URL, and show them in place. A failure should only leave that card empty. Work in flight should stop when the view goes away.

Right now the fragment has one network path. `refresh` builds a request to the feed URL with the default headers, runs it on the io scheduler and parses the body into a `Node`. `show` then wraps the result in `CardsListResponse`, concatenates the main and footer cards and hands them to the adapter. The adapter is built with only a context, the activity and the analytics major, so nothing ever asks for a card's items. A card whose data is null stays null. That covers the news card with a `Path` and the game-box card that carries only a `SourceID` pointing into `<Sources>`.

The fix is for the fragment to act as the data loader. It will implement `RecyclerViewDataLoader` and pass itself into the wider `CardsRecyclerViewAdapter` constructor, with nulls for the other collaborators it does not have. That way both the fragment and, probably, the adapter at bind time can request data through one entry point, `loadDataFor(card, position)`. The alternative is to pre-fill every card inside `show` and keep the adapter ignorant. That would leave the adapter no way to ask for a card it binds later, so I would rather go through the interface the adapter already understands. I will pull the request code out of the `Observable.fromCallable` lambda into a static `fetch(url)`, so that the feed load and the per-card loads share the headers, the cached OkHttp client and the non-success check.

Path resolution goes like this. The card's own path wins. Otherwise `show` has already filled a map from source ID to path out of `response.getSources()`, and I look the card's source ID up there. The map is cleared on every `show` so stale sources do not linger. A path beginning with "http" is used as-is. Anything else is prefixed with `base_url`. The fetched node goes through `DataConverter.flattenResponse` with the card's content type and the application context. I use the application context so the background work does not hold the fragment's context. On the main thread I copy the items into a fresh list, set them on the card and notify just that position. If the position is negative I fall back to a full refresh.

On edge cases: with no resolvable path, or with the fragment detached, the loader simply returns. The same card may be asked for twice, once from `show` and once from binding. So I keep a set of cards in flight and skip a card already in it. The set is keyed by identity because I only care about the exact instance, and the card's own equality is probably not meant for this. On error the card leaves the set and the failure is only logged, so a later bind can retry and other cards are untouched. The success path also checks that the adapter is still there before notifying.

For lifecycle, per-card loads go into a `CompositeSubscription`. `onDestroyView` calls `clear()` rather than `unsubscribe()`, because the fragment instance can get a new view and must still be able to add loads afterward. It also empties the in-flight set, or cancelled cards would be blocked forever.

A test should serve a home document with one card that has a direct path and one that has only a source ID, plus the two target documents. It should check that the news item's title and the game-box content both appear in the list. One check should confirm that the source-ID card really used the source's path. Another should confirm that a tap on the news item goes through its clickthrough link.